Several Robolectric job test classes each keep their own private copies of the same helpers: finding a view by exact text, getting an activity's root view, and opening the next started screen. Move these into the shared test base so every job test uses one consistent version, with less duplication.

AccountJobsTest has a private `withText` that walks a view tree recursively and returns the first TextView whose text exactly matches. PayJobsTest has the same walk under the name `find`. CourseJobsTest, PayJobsTest and TimetableJobsTest each define their own `root`. PayJobsTest and TimetableJobsTest each have their own `next` for opening started activities, and the two versions behave differently. AppTestBase already contains `showsText` and `waitFor`, so that is where these helpers belong. I am giving a protected static `withText` to AppTestBase, along with `root`, `started` and `open`.

In AccountJobsTest the job is simple. I delete the private `withText` so calls resolve to the inherited one, which has an identical body, and I drop the `ViewGroup` import, which only that helper used. The overlay dialog helper and the toast helper stay as they are. Nothing in behaviour should change, so the existing AccountJobsTest cases should pass unchanged. The inherited helper matches exactly as before, including matching views that are not shown.